When a portfolio holds a stock the price server does not return a price for, the header total should still read cleanly. The total percent should show zero, not a broken or meaningless figure, and the holding should still count toward the number of holdings.

The header sums value and change over the holdings that have a price. It then probably divides the change by a total that is zero when the only holding, such as ZZZ.AX (Unknown Ltd, 5 at 10), goes unpriced. That likely gives NaN or Infinity in the percent text. I could fold the unpriced holding's cost into the totals, but then the header would report a loss that no price supports. Instead I want to guard the division: when the denominator is zero, the percent is zero. The sums and the holding count stay as they are, so the header still shows 1/38.

The x-variant screen has the same issue. There the header should read 0, 0, +0 and +0%, and the unpriced row should show dashes for price, value and gain while keeping its cost of 50 (5). It needs the same guard. Each test should load exactly that one unpriced holding, let the load settle and compare the full header text, with the x-variant also comparing the row, so both the zero percent and the count are pinned down.